The expand-icon click handler on day rows calls helpers with unclear short names (for the null checks, the holder's RecyclerView, the adapter position, the row refresh, and the day callback). It is hard to read and does not line up with the standard RecyclerView and Kotlin APIs that the related adapters now use. It should use those named APIs and keep the same toggle behaviour.

Today onClick checks the adapter, day and holder through L0.a_2.j. It stores the negated bind-time expanded flag in expandedStates under day.id. It reads the RecyclerView from the holder field r and gets the position through recyclerView.F. It then calls dayAdapter.a.c(position, 1, null) and finally dayClickHandler.g(day). DayAdapter is becoming a ListAdapter with a Function1 dayClickHandler, and Day is moving to Intrinsics, so this listener has to follow. I'll use Intrinsics.checkNotNullParameter with the same labels, notifyItemRangeChanged(position, 1, null) on the adapter, and invoke(day) on the handler.

For the RecyclerView I'm taking itemView.getParent() cast to RecyclerView and asking getChildAdapterPosition(itemView). This goes through public API instead of a holder field. A detached row has a null parent, so position stays -1 as the comment says. The cast assumes an attached row's parent is a RecyclerView, which holds for rows this adapter creates. The order must not change: store the new flag, request the single-row rebind, then run the day callback. A test should check that one click flips the stored flag for day.id, notifies exactly one item at the row's position with a null payload, and calls the handler with that day after the state is stored.